In the graph display dialog, the alpha value the user sets in the spinner is sometimes ignored and silently replaced by 0.6. Also, when building the graph model fails or is interrupted, an error is shown but the dialog still goes on to display a graph from a half-built model. Alpha should always match the spinner, and a failed build should show nothing.

Alpha is read today by running Double.parseDouble on alphaSpinner.getText(). The spinner uses four digits, so its text is a formatted decimal such as "0.6000". Where the decimal separator is not a dot, the text is probably something like "0,6000". Then parseDouble throws NumberFormatException, the catch sets alpha to 0.6, and the user never learns that their value was dropped. I will stop going through the text and compute alpha as getSelection() divided by 10 to the power of getDigits(). That is exact and does not depend on locale or formatting. The 0.6 fallback can stay. I will update the comment so it describes the value and not the text. A test should set a non-default selection, such as 2500, and check that alpha comes out as 0.25, ideally under a comma-decimal locale.

The second problem comes after progressMonitorDialog.run. Both the InvocationTargetException and the InterruptedException handlers show an error and print the stack trace, then fall through into the code that builds the level map and the HTML and displays the result. That code works on whatever partial model is left, and a user cancel probably ends up here too. I will return from each catch so nothing is displayed after a failure, and I will fix the comment above run() to match. A test should make the runnable throw and check that no view opens.